When the crossfade length changes while a song plays on the FFmpeg engine, for example through the unlocked slider, the playing engine keeps the old length. The new length should take effect on the current playback, so the next crossfade fades over it.

In PlayerEventHandler, the crossfade-change case reads the new integer value. It then either clears the song (a value of 0 or less with gapless playback off) or updates playback. It never tells the running MusicPlayer about the new length. So the FFmpeg engine's fade controller probably keeps its old lookahead until something else reconfigures it. I plan to pass the value to the running engine through setMode before that existing branch, skipping this when musicService.player is null. FfmpegPlayer is meant to re-arm a crossfade that is already waiting, though I still need to check that it does. Doing this in the handler reaches whichever engine is playing, so no engine has to watch the setting on its own.

The test sets the engine to FFMPEG, starts the service, and plays songs. Then it writes 500 to crossfadePref. It waits, on the engine's thread, until fadeController.lookaheadMs equals 500. That pins down that a change made mid-playback reaches the engine that is already playing.